The comment click listener only works when it is given a fragment-hosting activity. The comment list adapter casts its context to that type even though the list is shown in non-fragment mode, where tapping a row starts the topic detail activity. Comment rows should be usable from any of the app's activities, so that lists outside fragment-hosting screens can be tapped without a cast failure.

CommentClickListener stores and takes a WZZFragActivity, but it only needs that type's behaviour when openInFragment is true, for showUserFragment and showTopicFragment. In the other branches it only calls startActivity and finishes the current activity. CommentListAdapter always passes openInFragment as false and still casts its context to WZZFragActivity. Any screen that hosts the list in a plain activity would probably fail on that cast. The fix is to widen the field and the constructor parameter to android.app.Activity, and to cast to WZZFragActivity only inside the fragment branches. Once the constructor accepts a plain Activity, the adapter can cast its context to WZZBaseActivity, and it no longer needs the WZZFragActivity import. I am not adding an instanceof check. A caller that asks for fragment mode with a non-fragment activity is misusing the listener, and failing loudly there is clearer than silently doing nothing.

Other constructor callers that still pass a WZZFragActivity keep compiling unchanged, since it is still an Activity, but I should search for them. A test should show two things. First, a comment row in non-fragment mode, hosted by a non-fragment activity, opens the topic detail without a ClassCastException. Second, fragment-mode taps on the user and on the topic still open the right fragment in fragmentBoxId.